Every pull-to-refresh screen sets the ClassicsHeader's initial "last updated" time through a throwaway local variable, and each screen names it differently (a, sTime, lastUpdateTime, offset, and so on). TyGuoshuFragment uses one named `a`. This is noise, and names like `offset` or `timeOffset` suggest a time shift that never happens. The header should show the current time, written the same way everywhere, with no behaviour change.

In TyGuoshuFragment's setup, the code stores System.currentTimeMillis() in a local `a`. The only use of `a` is to build the Date passed to mClassicsHeader.setLastUpdateTime. The name tells nothing and the variable does no work. The sibling screens do the same thing under other names. One of them, TyTongzhiFragment, subtracts a `timeOffset` that is always 0. In TyZhuanjiaFragment, the variable called `offset` holds an absolute timestamp, which is misleading. I want one form everywhere: new Date(System.currentTimeMillis()) passed straight to setLastUpdateTime.

I could move this into a shared helper in BaseFragment or BaseActivity. But the surrounding header setup, with its time formats and progress drawable, is still copied in each class, so a helper for one line adds little. Inlining changes nothing observable. The value is read once at the same point in initialization. The later setTimeFormat calls stay as they are, and the DynamicTimeFormat one still replaces the SimpleDateFormat. There is little to test beyond checking that the header still shows a fresh "更新于" time right after the screen opens.